The generated binding classes in com.eltevel.student.databinding implement an interface from an unclear `unnamed` package instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept them. The bindings should be ordinary AndroidX view bindings so they work with normal Android tooling and helpers.

Today ActivityForceUpdatePopUpBinding, and its siblings such as ItemMaterialBinding, ProjectItemBinding and ActivityTimezoneBinding, implement unnamed.ViewBindingContract and import unnamed.ViewBindings. Any fragment, adapter or base class typed against androidx.viewbinding.ViewBinding therefore rejects them. Where that package is meant to come from is unclear. Keeping it would mean maintaining a parallel contract, so I would rather point every binding at the real library: implement ViewBinding and import androidx.viewbinding.ViewBindings. The required-child lookups in bind probably call ViewBindings.findChildViewById, which AndroidX provides with the same shape.

The change has to cover every binding class at once. One class left on the old contract would break wherever the shared type is expected. I still need to check that the module declares the viewbinding dependency and that nothing else imports the `unnamed` types. A test should inflate a few layouts, including the root-cast cases like the LinearLayout and FrameLayout roots, and assert that getRoot returns that root.